The error path in the moment detail screen posts its own inline UI-thread block, unlike the other moment callbacks that now share numbered UI runnables. Moving it onto that shared mechanism keeps UI-thread handling in one place while users still see the same waiting cancellation and error toast.

Today the error branch of MomentDetailErrorConsumer casts the value to a Throwable and calls activity.runOnUiThread with a lambda. The lambda calls cancelWaiting and then toasts either error.getMessage() or, when the error is null, the network_unavailable_tips string. The other moment consumers are dropping their lambdas in favour of kind-selected runnables. MomentDetailConsumer, for example, already posts MomentTaskRunner kind 0 for binding a post. So I'll post a MomentTaskRunner with kind 2, the activity and the error, rather than write a new dedicated class for one toast.

The main risk is behaviour drift. I still need to check that kind 2 of MomentTaskRunner cancels waiting first and keeps the null-error fallback to network_unavailable_tips. A non-null error whose message is null should still pass that null through as it does now. With the string lookup gone, the R import here is unused and should go. A test should cover three things: a Throwable with a message toasts that message and cancels waiting, a null error shows the network-unavailable text, and both run on the UI thread.